When a user switches to a site that has no bearer token of its own, in the drawer, the site switch still gets the site's null or empty token, even though the stored session falls back to the default token. The switch should load the site with the same default token, so that switching works for such sites.

In the drawer's site-selection handler, I already compute bearerToken: if selected.getBearerToken() is null or empty, it takes ApiConfig.INSTANCE.getBearerToken(); otherwise it takes the site's own token. That value goes into the stored session. The following call to activity.sitesViewModel.loadSite, though, passes selected.getBearerToken() directly. So a site without a token is stored with the fallback but loaded with null or an empty string. Any IllegalArgumentException from that call is swallowed, which leaves the session pointing at the new site while the switch itself may have failed.

The fix is to pass bearerToken to loadSite, so both paths use one chosen token. I also need to update the comment above the check so it stops saying the switch gets the raw token. PreMainActivityV2 has the same split, with FCM registration using the fallback while loadSiteConfig gets site.getBearerToken(). It gets the same treatment by passing accessToken. A test should select a site whose token is null, and one whose token is empty, and check that loadSite receives the default token. It should also check that a site with its own token still passes that token through unchanged.